The JMS index pipe receives pathology documents as ObjectMessages but cannot rebuild them. A DocumentImpl carries dates and collections, and those classes are not in the consumer's trusted package list. The indexer should accept these documents and index them instead of failing on getObject.

In connectToJms the ActiveMQConnectionFactory starts from its default trusted packages. It adds the package of DocumentImpl and the "edu.jalvanex.opi.caBIG.caTIES" root, and leaves setTrustAllPackages(false). A DocumentImpl, though, holds a java.util.Date for its event date time and probably a collection of sections. Deserializing the message therefore also needs java.util classes. If java.util is missing from the defaults, getObject refuses the payload and nothing is indexed. I add "java.util" to the list and keep trust-all off. Trusting every package, as the new test's producer side does, would be simpler, but the consumer should allow only what the domain graph needs. I also update the comment so it says why each package is listed.

The test should push a fully populated DocumentImpl through an in-VM broker to the queue the indexer reads. The document needs a Date, a patient, a document type, document data and several sections. The test then checks that the expected terms land in the Lucene index and that a reply comes back on the processed queue. The broker URL and queue names in that test still need to match the thread's configuration.